The special-check info contract still names its parameters after ledgers: getcheckRecordInfo takes ledgerId and sysDeptId, and createReviewCheck takes ledgerId. The backend and presenter now work with checked organisation codes and check templates. The interface should use the real meanings so callers pass the right values in the right order.

Today SpecialCheckInfoContract declares getcheckRecordInfo(ledgerId, sysDeptId) and createReviewCheck(ledgerId), and its doc says review checks start from a ledger. The presenter that implements it has its own names again: recordId/recordType and confirmApplyId. It sends the pair straight to RetrofitHelper.getcheckRecordInfo, and it passes the single id to createReviewCheck, which wraps it in SpecialStartPo. Every argument is a String, so three sets of names for the same slots make it easy for a caller to swap values without any compiler error. The presenter now reads checkedOrgCode first and checkTemplateId second, and createReviewCheck takes a checkTemplateId.

I am renaming the contract parameters to match that order and updating the Javadoc to say "check template". That is better than only fixing the presenter, because callers read the contract. This is a rename only, with no change in types or arity, so it still compiles. The real risk is call sites, probably in the activity, that pass values in the old order. Each of them still needs a look. A test should check that the org code and the template id arrive in their own request slots.